Some variable names in the record-deletion dialogs don't match what the variables hold. In the label-selection dialog, the title TextView is called `folderName` even though it shows the "label" heading. The set of record types for the chosen folder and label is just called `set`. In the type-selection dialog, the string that names the deleted type is called `timeIntervals`, even when it holds "time points". These names mislead anyone reading or changing the deletion flow. The names should be made accurate, and behaviour should stay exactly the same.

In SelectLabelDialog, the dialog builds a TextView, sets its title from R.string.label, and adds it to the layout above the cancel button and the list. The variable is named `folderName`, which looks like a leftover from a folder-picking dialog. I'll rename it `heading`, since that is its role here. In the item click handler, the result of loadTypeForDeletingRecord is stored in `set`. I'll call it `types`. It holds the record types that exist for that folder and label, and everything downstream branches on it. That covers the empty check that shows the no_record toast, the ClearRecordDialog case when folder and label are both "", the single-type confirm dialog, and the loop that calls deleteAllTheRecordOf per type.

In SelectTypeWhenDeleteRecordDialog, the variable `timeIntervals` is assigned time_intervals for position 1 and otherwise falls back to timePoints, then goes into the toast. The old comment had to explain that the name was wrong. Naming it `deletedType` fixes that, so I can cut the comment down to the position mapping.

I'm renaming locals rather than reworking the logic because these are purely local identifiers. Nothing outside the methods refers to them, so every use in each method has to change together and nothing else does. I'll keep the existing comments that still hold true. Behaviour should not change. A quick manual check is enough: the dialog should still show the label heading, the no_record toast should still appear for an empty type set, and the deletion toast should still name time points for position 0 and time intervals for position 1.